The trip-plan creation screen no longer fits the current data model. The solar-term record now exposes its advice as recommended fish, best layer and gear tip. A trip is now stored with one trip time, a spot-name snapshot and a single bait field, where before it had a start/end pair and differently named spot and bait fields. The screen should build its term banner, target-species chips and preset hint from the new term fields. Saved plans should land in the new trip shape, so planned trips keep saving and showing up correctly.

Right now TripPlanCreateActivity reads term.fish, term.layer and term.tip from SolarTermUtil.currentTerm(). The SolarTerm data class now names those values recommendFish, bestLayer and gearTip, with baitHint still an optional field that defaults to empty. The banner string, bindTargetChips and the bindPresets fallback all have to switch to the new names. The fallback keeps its meaning: use the bait hint, or the gear tip when the hint is blank. savePlan still receives the raw baitHint.

On the saving side, savePlan builds a TripEntity with dateStart and dateEnd both set to planDateMillis, plus spotName and baits. TripEntity now has a single dateMillis, spotNameSnapshot, and a singular bait column. I map planDateMillis to dateMillis, the spot text to spotNameSnapshot, and the joined baits string to bait. The entity also carries plannedAt, startedAt, endedAt and isDraft. Its header says JournalRepository.saveTrip fills these from status and dateMillis, so I leave them to the repository rather than setting plannedAt here. That keeps one place deciding the phase columns. The comment about a single-instant span no longer applies, so it should just say the trip is dated planDateMillis.

Tags, status "planned", method and remark stay as they are. Other call sites that use the old TripEntity or SolarTerm names probably need the same treatment and should be checked. A test should save a plan and confirm the stored row carries dateMillis equal to the chosen date, the spot snapshot, the bait text and status "planned". It should also check that the banner renders the term's recommended fish and best layer.